Across the composable renderers, the local that holds the node factory before `createNode` is declared as `CompositionLocalDefault`. The values come from fields such as `ComposeNodeFields.alignment`, `ComposeNodeFields.constructor` and `StyleDefaults.nodeFactory`, and they are node factories, not composition-local defaults. The declared type does not match what the fields hold or what `createNode` expects, so the files do not type-check cleanly and readers are misled about what the value is. Each of these locals should be declared with the type the factory fields actually have, and behaviour should stay exactly the same.

In `ScreenSlotRenderer`, every branch that emits a row or card node follows the same sequence. It reads `currentCompositeKeyHash`, takes the current composition local scope, and materializes the modifier. It then reads `ComposeNodeFields.alignment` into a local, calls `startReusableNode`, and, when `inserting` is true, passes that local to `createNode`. At eight sites the local (`alignment` and `alignment3` through `alignment8`) is declared as `CompositionLocalDefault`. The only use of the value is as the argument to `createNode`, so what it really is is a node factory.

The cause is a wrong declared type on the local, not a wrong value. Nothing about `ComposeNodeFields.alignment` suggests a composition-local default. The name `CompositionLocalDefault` seems to have been copied from some neighbouring use and then repeated at every emit site. I would still confirm in the project that the field is declared as `eq` and that `createNode` accepts that type. The same mistake appears in many other renderers: `TontineComposable`, `SectionLambda`, `PlacesCountItem`, `TontineDetailContent`, `QuantityStepper`, `GameContent` and the rest. Some of those read `ComposeNodeFields.constructor` or `StyleDefaults.alignment`/`nodeFactory`/`b`, and some pass the local to `composer.m` rather than `createNode`. That breadth tells me the fix is to correct the declaration everywhere, not to special-case one file.

I am choosing to change only the declared type of each local to `eq`, the type the factory fields carry. The code suggests two alternatives. One is to cast at the read site to keep `CompositionLocalDefault`, but that cast would be false and would probably fail at runtime. The other is to inline the field into the `createNode` call and drop the local. That would reshape every emit block, and the nearby comments, such as the one about matching `startReusableNode` with `endNode(true)`, assume the blocks keep their current structure. A type-only edit keeps the value, the name and the control flow as they are.

Some edge cases need care. The numbered locals differ from site to site, and a few sites use other names such as `factory`, `setter`, `set` or `d2`. Each one has to keep its name so that the later `createNode`/`m` call still refers to the right variable. `TransactionItem` declares `NodeSetter` locals next to the factory, and those are genuinely setters, so they must stay as they are. Only the factory local changes. `ComposeHostUtils` reads `Mp.b` with a comment about change-bit flags right after it. The type edit there must not disturb that comment or the flag arithmetic it describes. I should also check that `eq` is imported or visible in each file's package. Any file where it is not will fail to compile until it is.

Beyond the files already listed, more renderers follow the same emit pattern. I would search the project for every `CompositionLocalDefault` local whose value feeds `createNode` or `m` and fix each one. Genuine composition-local defaults should stay untouched, since that type is presumably still correct where it is actually used for locals. The `inserting`/`O` branch, the `useNode`/`j0` path and the setter calls do not need to change.

For tests, the first thing to pin down is that the affected modules compile. Beyond that, a composition test should render screens that go through `ScreenSlotRenderer` on both the inserting path and the reuse path. It should check that the node tree looks the same as before, with rows and cards created once and reused on recomposition, and that node nesting stays balanced for the siblings that follow.